ParkStationView2 shows its park stations through the sub-station adapter, so the list looks and behaves like a sub-station list instead of a top-level station list. It should use the regular station list presentation, so top-level stations display consistently with the rest of the park screens.

ParkStationView2 builds a RecyclerView with a FlexboxLayoutManager. It hands the station JSONArray to a SubStationAdapter, registers itself as the ItemSelectListener through setItemClickListener, and attaches the adapter. The view holds top-level stations, so the sub-station adapter is the wrong fit. The cleanest fix is to swap in StationAdapter from the same package and change the field type to match. I keep the adapter's inputs as they are (the same array, the same listener, the same layout manager). I'd rather not tweak SubStationAdapter itself, because it probably still serves actual sub-station lists.

I need to confirm that StationAdapter has a constructor taking the JSONArray and exposes setItemClickListener accepting an ItemSelectListener. If not, StationAdapter has to change too. Because the public adapter field changes type, I also need to check other code that reads it or relies on SubStationAdapter-specific methods. A test should check that selecting an item still calls back into the view's ItemSelectListener with the right station, and that items render in the Flexbox layout.